In the file-open screen, `refreshSuffixList` keeps the filter label it is parsing, and the suffix it pulls out of that label, in a variable called `temp`. That name hides what the value is and makes the method harder to follow. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

`refreshSuffixList` clears `suffixList` and reads the entry at `nFileType` from `fileTypeList`. It then trims that entry in one of three ways:
- If the entry contains "-", it keeps the text between the first "*" and the first "-".
- Else, if it contains "(", it keeps the text between the first "*" and the first "(".
- Otherwise it just strips every "*".

The result goes into `suffixList`. The whole time, the value sits in a local named `temp`. That name says nothing, even though the value plainly turns into the file suffix. I'll rename it `suffix`.

This is purely a rename. I'm leaving the branch order, the `substring`/`indexOf` bounds and the `replace` call exactly as they are. I'm not folding the three `add` calls into one either, so nothing about behaviour can move. That includes edge cases such as an entry with no "*", or a "-" that comes before the "*". Since the variable is local, no other code is affected. Any existing test of the suffixes produced for each label form ought to pass unchanged.